The composable lambda class that serves both the phase screen and the settings sheet uses generic names throughout: fields called receiver and state, invoke parameters p1 to p3, and locals such as intValue and viewModelLambda. Reading either case means tracing casts to learn what each slot holds, and the class comment claims all four fields change type per case, which is misleading. I want the names to say what each value is and the comment to describe the fields accurately, so the class is easier to maintain. Behaviour must not change.

GraveyardScreenContent picks one of two bodies by lambdaId. Case 0 renders a screen for a Phase. Case 1, the default branch, renders the settings sheet inside an AnimatedVisibility scope. Both bodies cast the fields they need. In both cases receiver is cast to GraveyardViewModel and state to State holding a GraveyardUiState. Only host and handler are read differently: case 1 treats host as a State with a Boolean flag and handler as an ActivityResultLauncher. The names receiver and state hide this. So does the class comment, which says all four fields change type.

The fix is to rename only. receiver becomes viewModel and state becomes uiState, in the fields, in the general constructor and in the lambdaId-1 constructor. The invoke parameters become phaseOrScope, composerArg and changedArg, because the first one is a Phase in one case and a scope in the other. In case 0, intValue becomes changed, since it is the changed bitmask used in the skip check. In the sheet, the ViewModelLambda built with index 5 becomes rescan, and the launcher becomes exportLauncher before it goes into IndexedAction with 23. I think those two names match what the values do, but I need to confirm against ViewModelLambda's dispatch and the SettingsSheet parameter order before I rely on them. I will also fix the class comment to say that host and handler are the fields that change type, and correct the constructor comment so it no longer reads "uiState into state".

I am keeping the single class and the lambdaId switch rather than splitting it into two classes, even though splitting would give each case typed fields. Splitting would mean changing every place that creates an instance, and it would change the structure. This task is about readability, not redesign.

Shadowing needs care. The constructor parameters are now named exactly like the fields. Every assignment already goes through this, so viewModel and uiState still land in the right slots. In the lambdaId-1 constructor, the assignment order stays the same and the launcher still goes into handler. Inside invoke, the locals uiState and viewModel now share names with the fields, but they are read through this.uiState and this.viewModel, so the casts still target the fields. The lambdas capture the local viewModel, which is effectively final, so nothing changes there. The skip expression in case 0 keeps its masks, 14 and 91, and its comparison to 18; only the variable name differs.

The fields are public final, so any code elsewhere that reads receiver or state by name would stop compiling. I need to search the project for those accesses. It is probably only construction sites that touch this class, and those pass values by position, so they are unaffected by the renames.

Because behaviour should be identical, the useful tests check wiring. The lambdaId-1 constructor should still put the launcher in handler and uiState in uiState, with the view model and showSettings in their slots. Case 0 should still skip exactly when the masked changed value is 18 and the composer is skipping. The sheet should be composed only while the host flag is true. A compile of the whole project will catch any lingering field reference.